The Retrofit interfaces for utilities, holidays and the other services declare their calls with an unclear return type, `m`, imported from `h.b`. Readers and callers cannot tell what these calls return. They should return RxJava `Single`, so each call clearly yields one response or an error.

Right now `checkVersion` and `getHolidays` in `UtilsApi` each return `m<Response<...>>`. Every other service interface in this package does the same. The name `m` says nothing, so callers have to look up the type before they can chain operators. Each endpoint is a plain HTTP request that delivers one `Response` or fails, so `Single` is the precise type. A multi-emission stream type would overstate what a request does. I keep the query annotations and `Response` wrappers exactly as they are, so null parameters are still dropped from the query. `AcademyUmbracoApi` also imports `h.b.b`, and I map that to `Completable`.

Callers in the repositories probably need their types adjusted. I still need to check that the Retrofit call adapter registered for these services produces `Single`. A test should confirm that each call emits exactly one `Response`, and that a null `platform` or `version` still leaves out that query parameter.